The API service methods and the update-prompt callbacks carry names that don't match what the backend endpoints and dialog choices actually are. The version check, user detail and relationship lists should read as what they call. Call sites must follow the clearer names so the app still builds and behaves the same.

Here in SettingCenterActivity, promptUpdate builds an UpdateDialog and registers a listener through setOnUpdateListener, overriding onCancel (empty) and onConfirm (which calls showUpdateDialog). The version check calls checkAppVersion on the service. The service interface and UpdateListener are being renamed across the project. Version lookup becomes getAndroidVersion, which a new test expects to hit /api/version/android. The listener's choices become onUpdate and onSkip, and it is registered via setUpdateListener. So this file only needs to follow: same params, same lifecycle transformer, same observer, and confirm still opens showUpdateDialog while skip does nothing.

I keep the behaviour identical rather than adding compatibility aliases. Keeping the old names alongside would just leave two ways to say the same thing. Other callers need the same treatment (getSocialUserDetail, listSocialRelationships, listCashLogs, and others), and the dialog class probably needs its setter renamed too. The test should pin the request path, the common platform param and the token header.